The main-thread helper in lib.base.media.engine.core.thread is named MainThread2. The "2" suffix is unclear and suggests a second or temporary copy. Rename it to MainThread so call sites read plainly. Every caller has to follow so the project still builds.

The object wraps a Handler on the main Looper. It exposes runOnMain, execute, post and postDelayed, and by its doc comment it runs work now when already on the main thread and posts it otherwise. In ImageProcessPresenter, showBitmap uses MainThread2.runOnMain to move showResultBitmap off the loader thread. Other callers include CameraFragment's tip and countdown posts, the CouponLifeCycle clipboard check and CameraTopUiFragment. I'm renaming the object in place rather than adding a MainThread alias that forwards to MainThread2. An alias would keep both names alive and leave the confusion unsolved.

This is a rename only, with no change in behaviour. Every import has to change. That includes the aliased imports, where MainThread2 is imported "as ThreadUtils" or "as UiThread". Those alias names stay the same, so their call sites need no edits. A project-wide search for leftover MainThread2 references is still needed. The compiler is the real test here, and existing threading behaviour should be unchanged.